The journal cache relies on a collection factory that only exists on newer Java releases. Because of it, the class fails to compile on older Java runtimes that the project still needs to support. Reading and rebuilding the journal should keep working unchanged when no journal file exists yet, including on those older releases.

In JournalCache, both readJournal and rebuildJournal read every line of journalFile as UTF-8 when the file exists. When it does not exist, they fall back to List.of(), which was added in Java 9. That call is the only reason this code needs a newer JDK, so on Java 8 the class does not compile. Swapping in Collections.emptyList() gives the same behaviour: an empty, unmodifiable list. readJournal then still computes entryCount as zero, and rebuildJournal still writes the live entries from an empty list to the ".tmp" file and renames it.

Inside a ternary, plain emptyList() may not infer String on an older compiler. That is why I write an explicit type witness and use the fully qualified name, which also avoids touching the imports. Other uses of Java 9+ APIs elsewhere in the project still need a look. A test should run both methods with no journal file and check that entryCount is zero and the rebuilt journal is empty.